The file still imports EventDispatchers as a top-level class in com.longtailvideo.jwplayer.event.parse. That type now lives nested inside EventBundles in the same package, so the stale import no longer resolves and the file fails to compile. The file must point at the type's current location so the project builds again.

This file imports com.longtailvideo.jwplayer.event.parse.EventDispatchers. The class has been moved to sit nested inside EventBundles in the same package, so the old top-level name is gone and the import no longer resolves. The smallest fix is to import the nested type directly as EventBundles.EventDispatchers. That way the simple name EventDispatchers still works wherever the file uses it, and the body can stay as it is. I could import EventBundles and qualify each use instead. That would touch more lines for no gain.

Other files are being rewired in the same sweep. I still need to check whether anything else in this file uses a type that moved or was renamed. Since EventDispatchers is now nested, I should also probably confirm it is static and accessible from this package. No behaviour changes, so a successful compile is the real check, and the existing tests should pass unchanged.